The response models, including the paged users response, carry their JSON field names and serialization markers through unclear annotation names (`f.f.c.y.a`, `c_2`). They should use the standard Gson annotations. That makes mappings such as "per_page" to perPage readable and keeps them consistent across every response class.

Today PagedUsersResponse marks each field with `f.f.c.y.a` plus `c_2("...")`, with `c_2` imported from `f.f.c.y`. The keys code, message, count, total, per_page and result map onto the public fields, and result defaults to null. What those annotation types are is unclear from here. They probably act as the expose and serialized-name markers, but a reader can't tell that. I'm replacing them with Gson's `@Expose` and `@SerializedName`, with the key strings kept exactly as they are. Changing a key would silently break parsing of "per_page" or "result".

I'm doing the same swap across the other response classes in this pass, because mixing the two styles would be worse. Some of them use fully qualified `f.f.c.y.c_2` with no import. Those need the Gson imports added rather than swapped. I still need to look for whether the `f.f.c.y` types are referenced anywhere else before they can go. I also need to check that the Gson instance honours `@Expose`, whether it uses excludeFieldsWithoutExposeAnnotation or not. A test should deserialize a sample paged-users payload and confirm that perPage and the result list fill in.